When an API call fails with an authentication error, the handling that reacts to it does not see or retry the request the way it should. A retried request can go out without freshly applied OAuth token and client headers. Any call retried after an auth error should carry current credentials and headers, so users are not stuck with failed requests.

OkHttp runs application interceptors in the order they are added, and the first one added is the outermost. Right now the HTTP client adds userApiClientHeaderInterceptor first, then oAuthTokenInterceptor, then authErrorResponseInterceptor. That makes the auth error handler the innermost interceptor. If it reacts to an auth failure by calling proceed again, perhaps after refreshing the token, the new attempt never passes back through oAuthTokenInterceptor or the header interceptor. The retry therefore probably goes out with the stale token. The handler also sits closer to the network than the code that decorates the request, which is backwards for something that manages the whole authenticated exchange.

The fix I want is to reverse the order: authErrorResponseInterceptor first, then oAuthTokenInterceptor, then userApiClientHeaderInterceptor. Every proceed the error handler makes then runs through token injection and header decoration again. Putting the token and header interceptors before the error handler would not help, because its retries would still skip them. Cache, logging, hostname verifier and connection pool stay as they are. I still need to check how authErrorResponseInterceptor retries, and whether oAuthTokenInterceptor reads the token fresh on each call. A test should send a request, return a 401 from a mock server, and check that the retried request carries the updated Authorization header and the client header.